The gallery activities route print requests and mode changes through their handlers using bare negative integers: -1 to start a print, -2 and -3 to switch polaroid framing on or off, and -4 to enter multi-select. Nothing ties these numbers to the print dialog that defines them, so they are easy to mistype or collide with other message codes. The wanted outcome is named, shared message codes with unchanged behaviour.

Right now GalleryScrollActivity's handler compares msg.what against -1 to start a print, where polaroid mode skips the low-resolution check. It compares against -2 to call fragment.setPolaroidMode(true, …) with the Constants.PRINT_POLAROID_* values and against -3 to turn polaroid off. Its print-button path sends -1. GalleryBucketActivity uses the same -1 and also -4 for multi-select. These magic numbers live next to named codes like MESSAGE_START_PRINT and MESSAGE_PRINT, and only comments explain them. Since the values are a protocol between the print dialog and the activities, I want them defined once on PrintDialog: MESSAGE_PRINT_START, MESSAGE_POLAROID_MODE, MESSAGE_NONPOLAROID_MODE and MESSAGE_MULTIPLESELECT. Both activities should reference those.

Defining per-activity constants would duplicate the protocol, so PrintDialog is the better owner. The constants have to keep the existing negative values. Whatever sends -2, -3 or -4 today, probably PrintDialog itself, must switch to the constants too, or at least still send identical numbers. I'll check that none of the new values clash with MESSAGE_START_PRINT, MESSAGE_PRINT or other handler codes, because the if/else chain takes the first match. The stale "-1" comments can stay for now. A test should confirm that sending each constant still triggers the same branch as before. That covers polaroid skipping the resolution check, the frame geometry being applied or cleared, and the bucket activity ignoring a print with nothing selected.